Several places in the app use throwaway numbered local names such as view1, view2, view3, e1, intent1, builder1 and str. These names say nothing about what they hold. In the view binding for the select-common-address screen, it is unclear which local belongs to the clear button, the finish button or the search button without tracing the resource IDs. We want these locals renamed so each name says what it holds, matching the fields they are stored into. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView. The result goes into a local called view1, view2 or view3, is stored in a field (ivClearView, finishView, searchView), and then gets a DebouncingOnClickListener that forwards to target.onViewClicked. The numbered locals carry no meaning. The reader has to match R.id.iv_clear, R.id.iv_finish and R.id.tv_seacher by eye to know which is which. The fields already have good names, so the simplest fix is to give each local the same name as the field it is assigned to.

Shadowing a field with a same-named local is legal Java. The assignments already write this.ivClearView, this.finishView and this.searchView explicitly, so the field writes stay correct after the rename. I'll keep the explicit this. qualifier for that reason. Another option is to drop the locals and work on the fields directly. I prefer keeping the locals, because the cast into target.mIvclear and the listener setup read more clearly against a local. The listener's doClick parameter is also called view, but that is in an inner scope and doesn't clash. Nothing else in the flow changes: the lookup messages, the cast to ImageView and the unbinding fields all stay the same. The same kind of rename applies elsewhere, such as the exception e1 in QueryByTimeActivity, str and intent1 in MyLocksActivity, and builder1 in PublishOwnerMemberAdapter. In sendPasswordResult the intent1 becomes intent, which is fine because the else branch declares its own intent in a separate block.

There is no behaviour to test. A compile check plus a quick run of the screen is enough: the clear, finish and search taps should still reach onViewClicked, and unbind should still release those views.